The lease-expiry contract interface uses parameter names and doc comments that do not match what is actually passed. The model's list-loading method and the presenter's tag and detail methods should be named and documented to fit the real request values. That way readers and implementers are not misled, and this contract stays consistent with the meter, lease-confirmation and payee contracts.

Today the M interface declares getloadAllData(appId, userId, pageNum, int pageSize, isLoadMore). Its Javadoc says it takes no entrance argument even though the presenter exposes setEntrance. The sibling contracts are being aligned on a page, pageSize, isAll, entrance, isChangeCompany shape. This one should carry entrance explicitly and match that shape, with pageSize as a String. The comment should instead note that the page arrives as a String while the presenter keeps it as an int. I'm also renaming toLeaseDetail's recontractId to contractId and switchTag's view to tag, and updating the @param tags to match. That is how the other contracts name switchTag's parameter.

This keeps the arity and types of the model method but changes what each position carries, so it is more than a rename. The model implementation and the presenter call site for getloadAllData need updating to pass entrance and the new String arguments in the right order. A compile check plus a test confirming entrance and the page values reach the request would pin it down.